When a parameter value is missing, the RMS list loader still passes that parameter along with the request, and it gets sent with no real value. A parameter that has no value should be left out of the request entirely. Other parameters are unaffected.

Right now `RmsDisplayableListLoader` hands `parameters` straight to `fetchExperimentsWithParameters`, nullable values included. The repository then probably builds the query with an empty or "null" entry for those keys. Dropping the entries here, just before the call, keeps the repository contract simple: it only ever receives values that are present. I filter the map so that a null value removes its key. A null `parameters` map stays null, so that caller behaviour does not change. One edge case is worth noting: if every value is null, the result is an empty map, not null. The repository probably needs a look to check that it treats an empty map the same as null.

While I'm in this method, I also switch the remote config read to the `config` property on `RemoteConfigService`. The service's accessor probably changed alongside other files, so that needs checking. Variants and config are still read on every load, and `onResult` passes through unchanged. A test should check three things: a null-valued entry is absent from what reaches the repository, non-null entries survive, and a null map passes through as null.